The listener that runs when an upload's download-URL step finishes no longer builds against the upload worker. It still uses old member names for the user's position, the partner notifier, the thumbnail stream, the progress broadcast and the follow-on video step. Image and thumbnail uploads need to finish end to end again: tell the partner the URL, report completion and start the video upload.

In UploadCompleteListener, the image path puts the download URL under "uo_image" when the worker's user is position 1 and "ut_image" otherwise. It adds the content key, sends the JSON through the worker's notifier if there is one, and broadcasts "upload_completed" with -1. The other path closes the worker's thumbnail input stream on success and passes the URL on to the next step. The Kotlin UploadWorker names these userPosition, dataSender, thumbnailStream and broadcastProgress, and the notifier call is sendPartnerNotification. The Java listener still asks for userIndex, partnerNotifier, inputStream, broadcastUploadState and send, so it fails to compile. The follow-on step should be the worker's uploadVideo, which I still need to check exists and takes the content and URL.

I'm renaming the references in the listener rather than adding aliases on the worker. The progress and failure listeners make the same switch to broadcastProgress, so the worker keeps one vocabulary. For plain Java field access, the worker's userPosition, dataSender, thumbnailStream, videoStream, currentUser and dbHelper become @JvmField. Behaviour must stay the same: a null notifier is skipped, and exceptions are still printed, not thrown. A test should check the image key for both positions, the "upload_completed"/-1 broadcast, and that the thumbnail stream is closed before the URL goes on.